When playTTSAudio is called twice in quick succession, both requests end up speaking the second text. The text is kept in one shared static field and read only later on the audio thread, so the later call overwrites it before the first request uses it. Each call should speak the text it was given, even when calls overlap.

Today playTTSAudio stores the text with setContentDesc and then calls fetchAliTTSToken. When the token comes back, a new thread calls fetchTTSAudio(ttsToken2), which presumably reads the text from the shared contentDesc field. The fetch is asynchronous, so a second playTTSAudio before the first audio thread runs replaces the field, and both requests speak the second text. The doc comment even admits this. The fix is to capture the text per call. I add a private overload fetchAliTTSToken(String content) and have playTTSAudio pass its argument. The public no-argument fetchAliTTSToken stays for existing callers and forwards getContentDesc(), so it now reads the field at call time. Changing fetchTTSAudio's signature would be cleaner, but it reads the field itself and other callers may rely on that. So on the audio thread I set the field back to the captured text and call fetchTTSAudio inside a block synchronized on AuioUtils.Companion. That stops two audio threads from interleaving the set and the read.

One edge case: fetchTTSAudio must not call back into code that changes contentDesc on another thread that doesn't take the same lock. That still needs a check. A test should start two overlapping playTTSAudio calls with different texts and assert that each fetchTTSAudio request uses its own text. I also rewrite the doc comment to match.